Right now the PRE and POST render-block events pass the call only to the first registered listener and return that listener's answer. Any listener registered after it is never asked. Every listener should get a turn until one of them cancels, so handlers from other mods and features still run.

Inside RenderBlockCallback, each array-backed invoker loops over the listeners but has an unconditional return in the loop body. The first listener's boolean becomes the result, and every later listener is skipped. If the first listener answers false, nobody else gets a chance to claim the render. The trailing return false can only run when there are no listeners at all. The intent is plainly "stop as soon as someone cancels," so I will return true the moment a listener returns true and otherwise keep looping, falling back to false. PRE and POST share the same bug and need the same fix.

The same pattern turns up in the other callback interfaces, and each needs a short-circuit that fits its return type. Booleans stop on true. Nullable results stop on non-null. For the action result, I stop on anything other than the pass-through field_5811. For AttackCooldown, I stop when override is set. A test should register a listener last and check that it is still asked after an earlier listener says no.